StatusModel and many other value classes rely on the opaque helper h_2 for parameter null checks and field equality. Its intent cannot be read from the name. These classes should use the standard, self-describing Kotlin intrinsics for null checks and equality, with unchanged behaviour, so the code is readable and consistent.

Right now the StatusModel constructor calls h_2.f on state and action, and equals compares the two fields with h_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names hide that, and the same pattern repeats across GooglePayMerchantInfo, ScopeItem, EventData, AuthData and others. I'll map f to Intrinsics.checkNotNullParameter, b to areEqual, and e to checkNotNullExpressionValue where a file uses it. That gives me the library calls these classes already expect, so I don't need to write new local helpers. The parameter-name strings stay identical, so failure messages should not change.

Across files the only change is to imports and call sites. The d20.h_2 import is replaced with kotlin.jvm.internal.Intrinsics, and the stray blank line goes with it. I still need to confirm that nothing else in this file references h_2. A test should pin down that a null state or action still throws, and that equals matches on identical pairs, handles nulls, and differs when either field differs.